In My Feed and the by-user feed, reaching the end of the list just stops the spinner and never loads older drops. Both should page like the world feed. The cached pages and per-place caches must stay correct, including a user's drops at one place and pages holding a deleted drop.

Today the prefetcher treats any URL that passes DropHelper.isUserAndLocationUrl or DropHelper.isDropUrl as a map or drop response. It parses the body, caches only placeArray under the timestamped key and again under the raw url, and merges each placeMap entry into the per-place caches. Once FeedActivity pages MY_FEED and BY_USER through getCurrentUsersDropsByTime and getDropsByUserIdAfterTime, a user's drops filtered to one place (a placeId query on the user-by-id route) probably also hits that branch. I expect those place-scoped responses to need the normal full caching, not the placeArray/placeMap split.

The fix is to leave the existing URL tests alone and exclude isDropsAtPlaceUrl first. I am also widening that helper to count a placeId query parameter, so it covers the user route. Narrowing isDropUrl itself would be riskier, because other callers may rely on it. For deletes, clearing the cached feed URLs beats removing one object-id entry, since the pages still hold the drop. A test should post drops at a place, fetch a user's drops with placeId, and check that the full response is cached and not split.